The contract list paging test builds its own contracts inline: a parameter map and a loop that creates nine "补充合同" entries through ContractService. The same seeding should come from one shared place, so the paging test stays short and uses the same data as the other contract tests.

Right now, listPagesTenAtATimeWithStatusColours logs in and fills a HashMap with the carteam id from AppPrefs, begin and end dates of 2025-01-01 and 2049-12-31, and a single contract image URL. It then loops i from 1 to 9, changing the name each time and calling createContract, blocking on each call. After that it opens HomePageActivity_ and selects tab 4. The test checks paging ten at a time, yet only nine contracts are made here. So whether a second page ever appears probably depends on contracts created elsewhere, which is fragile.

I'll replace the inline block with a call to twelveContracts(). I still need to check whether that helper already exists in this class or has to be written. Going by its name, it should seed enough contracts to go past one page of ten. That way the test really covers a second page instead of relying on leftover data. I also need to check that the page-size and status-colour assertions later in the test still match the seeded count and names, and drop any imports that are no longer used, such as HashMap and Arrays, if nothing else needs them. This is the same kind of test-helper cleanup being done in other test classes at the same time.